In the web view screen, the API-level checks for turning on WebView debugging on debuggable builds and for choosing the single-column layout on older devices compare against a bare 19. The intent is hard to read. They should state the Android version by name, with behaviour unchanged.

Right now `WebViewActivity` checks `Build.VERSION.SDK_INT >= 19` together with the `FLAG_DEBUGGABLE` bit before calling `WebView.setWebContentsDebuggingEnabled(true)`. It checks `SDK_INT < 19` before setting `LayoutAlgorithm.SINGLE_COLUMN`. The literal 19 is KitKat, but a reader has to know that, and the two checks are meant to be exact complements. I'll compare against `Build.VERSION_CODES.KITKAT` in both places. Its value is 19, so the boundary stays the same: 19 and above gets debugging on debuggable builds, and only below 19 gets single-column.

The same pattern appears in `CommunityDetailActivity`, and `ReleaseVideoActivity` uses bare 29/30 and a literal 188 request code. I'm giving those named constants too (`VERSION_CODES.Q`, `VERSION_CODES.R`, and `PictureConfig.CHOOSE_REQUEST` in both `forResult` and `onActivityResult`) so the project reads consistently. I'm not centralising this in a helper, because two short conditions don't justify one. Behaviour does not change, so a test would only need to confirm the WebView setup still toggles at API 19 exactly.